When an interstitial ad is loaded but can't be shown, for example because it was already shown once, tapping a note button does nothing. The note never opens and the stale ad stays around, so every later tap fails the same way. The note should open whether or not the ad manages to display, and a broken ad shouldn't block the app. Separately, the main screen seems to keep a reference to itself for the rating dialog after it is destroyed, which it shouldn't.

Right now openNotes calls mInterstitialAd.show before it sets the FullScreenContentCallback. The callback only handles the shown and dismissed cases, and opening WebViewActivity with the selectedNote extra happens in the dismiss handler. If the ad fails to show, nothing opens the note and mInterstitialAd is never cleared, so every later tap takes the same dead path. Calling show before the callback is attached can probably also miss events.

I'll set the callback first and call show after it. I'll add onAdFailedToShowFullScreenContent, which takes an AdError, so the AdError import is needed. That handler nulls mInterstitialAd and starts WebViewActivity with the noteName extra, the same way the no-ad branch does. I could route the failure through the else branch instead, but the failure is reported asynchronously through the callback, so it has to live there.

A test should load MainActivity, use up the ad by showing it once, click osButton, and idle the main looper. It should then check that mInterstitialAd is null and that the next started activity carries noteName "os". I also want an onDestroy override that clears TrialPrefs.activity, but only when it still points to this instance, so a newer MainActivity that has taken over isn't cleared by an older one going away. The feedback handlers in the nav listeners need attention too. They currently start the Gmail intent without the mailto: data. I'll set the data up front and drop the package when Gmail doesn't resolve.